The news category expand/collapse listener still refers to the old app utility class (AppUtils) and to a null-check helper from an unclearly named package. The rest of the project now uses app.ui.Utils and the standard Kotlin runtime Intrinsics, so this listener is out of step with its neighbours. It should build against the same utility class and the standard null-check helpers, with readable method names. The analytics events it sends when a news category is expanded or collapsed must stay exactly as they are.

Right now the listener's collapse and expand handlers each build a HashMap of attributes. Each map holds the "onGroupCollapsed" or "onGroupExpanded" marker, the category's mNewsArticleId, and the group's title. The handlers null-check the group and the title with Intrinsics.d from i.y.c, then log through AnalyticsTracker.logEvent with AppUtils.getMetropolitanCity(). Other classes are moving to app.ui.Utils: AdMobListener, SortToggleListener, the business and city error consumers, and the permission analytics helpers. This file has to move with them, or it will keep depending on the old name.

I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. I'm keeping these checks rather than dropping them, because the point is to keep behaviour identical. A null group or a null title should still fail at the same place, before anything is logged, and should not slip into the attribute map. The message strings "group" and "group.title" stay as they are. I'm leaving v_2.a(NewsArticlesFragment.class).b() and its i.y.c.v_2 import alone. Its name is unclear, and it probably supplies the fragment's class name as the event name, but it isn't part of this rename and still needs a look later. The g.o.a.d.b interface the class implements also stays.

Other call sites of AppUtils and the old Intrinsics probably still need updating across the project. A test should check several things on expand and on collapse: the event name, the three attributes, and the city value passed to logEvent, which should now come from Utils.getMetropolitanCity(). It should also check that a null title still throws and logs nothing.